When the app starts, the theme does not always match the choice saved in settings. Once the process has read the choice, it keeps that in-memory value, even if the stored preference differs, for example after preferences are cleared. Each start should show and apply the saved choice.

Right now `c_2.tema` starts as null. `leerTema(context)` fills it from the "ajustes" preferences only while it is still null, and then never reads them again. A restart of `MainActivity` in the same process reuses whatever value is left in the static. If the stored choice has changed or been wiped, the app shows a stale theme. The lazy load also writes snapshot state from inside a composition read, in both `isDark` and the selector in `b_2`, which is probably a bad place to do it.

I will load the preference eagerly with a `cargarTema(this)` call in `onCreate`, before any content is set. `leerTema` then becomes a plain, context-free read of the state, so it still recomposes readers. `tema` can start at 2 instead of null, so reads never have to handle a missing value. Every caller of `leerTema` has to drop the context argument, including `isDark` and `b_2`.

An unset preference still means 2 (Sistema), which follows the night-mode bit of `uiMode`. Tests should pin down three things. A choice of Oscuro must survive a stop and start, with a dark background and "(x) Oscuro" selected. Switching to Claro must take effect at once. With fresh preferences and the night qualifier, the selector must show Sistema and the colours must be dark.